The native subscription billing screen reads the picked payment slip inline: the picker handler holds its own coroutine with IO switching, notice text and error handling. The pre-entry subscription screen does the same job its own way. The slip-picking flow should live with the other slip-reading code so both screens can share it, and its behaviour should stay exactly as it is now.

Right now onSlipPicked returns early on a null uri. Otherwise it clears errorState and launches a coroutine. That coroutine reads the file on Dispatchers.IO through pickSubscriptionSlip(context, uri), stores the slip, and sets a translated "Selected slip" notice. On any exception it drops the slip and shows the exception message, or a Thai fallback. This is the only place in the billing screen that needs Dispatchers and withContext. I want to move this whole body into a suspend overload of pickSubscriptionSlip next to the existing reader. It will take the slip, error and notice states plus the language state. onSlipPicked then becomes a null check and a single scope.launch. Once that's done the two coroutine imports here are unused and can go.

The moved code builds its notice with tr. That helper is private to this file, so it has to become internal for the other file to reach it. The alternative is passing in a formatted string, but that would keep the slip's fileName handling here, so I'd rather open up tr. Behaviour has to match exactly. The error is cleared before the read starts, and a failed read still drops any earlier slip. The notice is not touched on failure, and a cancelled picker changes nothing. Tests should pin these down: success sets the slip and the localized notice with an empty error, failure sets the slip to null with the message or fallback, and a null uri leaves all three states alone.